The user save action in the user form is wordier than it needs to be. It binds the API service and each error message to single-use locals before using them. Tidy it so it reads more directly. The request, the error handling and the messages shown must stay exactly as they are.

Inside the coroutine, `saveUserAction` stores `ApiClient.userManagementService()` in a local `service` that is used only once, and only to call `postUser` with a `UserPostRequest`. In the error branch, each side of the `messageID == "12034"` check puts the result of `getString` into a local `message` and then passes it to `showError`. None of these locals is read again. I'm inlining them: `postUser` gets called straight on the service call, and `getString(...)` goes directly into `showError`. The same kind of tidy-up is going on in the other user-management fragments, so this keeps the style consistent.

This is purely a readability change. The arguments to `UserPostRequest`, the cast to `GenericResponse`, the "12034" comparison and the two string resources all stay the same. Evaluation order does not change either, because each local was assigned right before its only use. I don't need a new test. Existing coverage, or a manual check, should confirm two things: a duplicate e-mail still shows `alert_message_emailAlreadyExists`, and any other error still shows `dialog_title_somethingWentWrong`.